When several alarm events for the same device arrive in one batch, each one is stored as a new transaction session, but they can all get the same session id. The next-id lookup does not see rows inserted earlier in the batch. If that lookup fails, the row is still inserted with whatever id was left over. Separately, failures while converting or inserting the MPPayment transaction list are only logged, so callers think the request succeeded. Session ids should be distinct per device within a batch, and these failures should reach the caller.

In the alarm batch loop, getNextSessionId(deviceId) sets m_nextSessionId from a query that runs outside the open Transaction. Earlier inserts in the same batch are not committed yet, so two events for one device read the same "next" value and get duplicate session ids. In the catch block the exception is logged and the loop goes on, so the insert into PKF_MPPAY_TRANS_SESSION uses the stale m_nextSessionId from the previous event, which may belong to another device.

I'd rather not move the query inside the transaction or change getNextSessionId. Instead I'll keep a HashMap in the method that records, per deviceId, the last id handed out in this batch. After the query I compare: if the remembered id is at least the queried one, I use the remembered id plus one. Then I store the result. Taking the larger value also covers the case where the database already holds a higher id. The map is local to the call, so nothing carries over between batches. If the lookup throws, I log it and skip the event with continue, so no row goes in with a wrong id. m_nextSessionId is an Integer, so assigning an int autoboxes, and the map's get result needs a cast to Integer.

In the transaction list path, the conversion and insertion catch blocks should rethrow as FailedRequestException after logging. The comment saying the caller gets no exception has to change. I'll still need to check that the method already declares FailedRequestException.

Tests should cover three cases. Two or more events for one device in a batch get consecutive ids. A failing lookup stores no row for that event. A conversion or insert error reaches the caller as FailedRequestException.